The drag-to-expand box works out how far its expandable content moves through an opaque shared helper that is selected by a numeric action code. That makes the drag offset hard to read and check. The offset should be computed plainly where it is used, and the behaviour should stay the same.

Today the content's offset modifier gets a remembered MultiActionLambdaTwo, built from action code 5, draggableState and boxSize. A comment says the offset is read during placement, so dragging moves the content without recomposing. It is unclear what action 5 actually computes without tracing the helper. I will write the lambda inline inside the same remember(draggableState). It takes draggableState.value.offset, subtracts boxSize.value.height, and returns IntOffset(0, rounded value). The important edge case is an offset that is NaN, which happens before anchors exist. In that case it returns IntOffset.Zero, because rounding NaN would fail. With this in place the MultiActionLambdaTwo import goes. The onGloballyPositioned callback still uses DispatchingFunction(contentSize, 10). It needs a cast to (LayoutCoordinates) -> Unit to type-check, and that cast probably still needs a look to confirm it holds at runtime.

Elsewhere, DragToExpandBox has to pass currentState itself rather than currentState.value, because the lambda reads .value lazily. It also types the state as AnchoredDraggableState<Int>. Tests should pin down three things: a zero offset before anchors are set, the rounded difference once they are, and no recomposition while dragging.